VideoPlayerActivity has small readability and lint problems. The rating dialog's window background is set with a bare 0 where a named transparent colour would say what is meant. In onCreate, a CardView is looked up and never used, which leaves a dead local and an import nothing needs. The class should read plainly while behaving exactly as it does now.

In the rating dialog, the window background is `new ColorDrawable(0)`. The comment above it explains that the zero means fully transparent, but the literal does not. Color.TRANSPARENT has the value 0, so using it leaves the dialog's look unchanged and makes the comment redundant rather than necessary. This needs the android.graphics.Color import. In onCreate, `CardView cardView = findViewById(R.id.cardcard)` is assigned and probably never read afterward. Lint flags it, and it is the only thing holding the androidx.cardview import. I'll drop the lookup and the import.

I'm keeping the cardcard view in the layout. Something else may still style or refer to it, so I'd check that before touching the XML. Removing the lookup can't change behaviour: findViewById has no side effects, and nothing in this class depended on the local. The sibling activities are getting the same treatment, with magic numbers becoming named constants and dead locals going away, so this file is part of one consistent sweep. There's no logic to test here. The check that matters is that the build still compiles and the rating dialog still shows with a transparent window.